The reflection code in `com.belvovio.editor.internal.reflection` imports its string helper, generic `List` and argument exceptions from separate per-module copies. The wider codebase is moving to one shared set of these helpers. This file should use the shared set so the same type always means the same class across modules.

Right now this reflection class takes `StringHelper` from the globalization package, `List` from `c.a.e.system.collections.generic`, and `ArgumentException`/`ArgumentNullException` from `c.a.e.system.exceptions`. The sibling files I am updating point at one shared location instead: exceptions under `c.a.t.private_.ms.System`, `StringHelper` under `c.a.s.ms.System`, and `List` under `presentation.Collections.Generic`. If this file keeps its local copies, an `ArgumentException` thrown here is probably a different class from the one other modules catch, and a `List` handed across module boundaries may not match its declared type. So I repoint only those four imports.

I leave `AmbiguousMatchException`, `Array`, `TypeInfo2`, `ArgumentChecker`, `TypeConverter` and `Culture` alone, because none of the other files move them. The shared `StringHelper` and `List` probably expose the same methods the body already calls, but I still need to compile the file to confirm that. A test should check that invalid or null arguments throw the shared `ArgumentException` and `ArgumentNullException`, and that the lists returned here are instances of the shared `List`.